The connection-state accessor on SocketClient is called getStatus2(), even though no other getStatus exists beside it and log messages already refer to it as getStatus(). The odd suffix makes the API look provisional. It also leaves every caller, including LoginAction, IMMyselfApi and the tests, using a name that does not match the logs. The accessor should be named plainly as getStatus(). Behaviour must not change: it should still return the current ConnStatus under the same lock, and every caller should use the new name.

SocketClient exposes its connection state through a final method, getStatus2(). It reads mStatus inside synchronized (mLock) and returns it. Inside the class, setStatus uses it to skip redundant updates. The close task and closeSubThreads use it to bail out when the status is None. The send path refuses to proceed unless it is Connected, and switchToNextIMAddress only acts while Connecting. The error strings nearby already say "getStatus() != DTSocketStatus.Connected" and "getStatus() == DTSocketStatus.None", so the code itself suggests getStatus is the intended name. The "2" suffix carries no meaning I can find.

I plan a straight rename to getStatus() rather than adding getStatus() as an alias and keeping the old method. An alias would leave two names for one thing, and every known caller can be updated at once. Those callers are the LoginAction step logic and its observer, the IMMyselfApi switch and status checks, and the tests SessionJobsTest, SocketClientTest and SendFailedTaskTest. The method stays final and keeps its locking, so subclasses such as CommandFactory probably see no difference beyond the name. I still need to check that no subclass already declares a getStatus() with an incompatible signature, and that nothing calls the old name by reflection or from outside the build.

Nothing about the behaviour should move. The existing tests that wait for ConnStatus.Connected, assert None after logout, and record seen statuses through the SOCKET_UPDATED observer cover this once they use the new name. If they compile and pass unchanged in meaning, the rename is complete.